DrawableTintHelper wraps drawables and applies tint modes through our in-house compat helper instead of the AndroidX support library. We want tint wrapping and tint-mode handling to use the standard AndroidX implementation. The result should be consistent, maintained behavior across API levels, and we should be able to stop depending on the custom compat code.

Today, when a non-null colorStateList is passed, DrawableTintHelper calls DrawableHelper.wrap(drawable).mutate() to get a wrapped drawable. It then applies the PorterDuff mode, if one is given, through DrawableHelper.TintSupport.setTintMode. Both calls come from the project's own compat package. AndroidX's DrawableCompat covers the same ground with wrap and setTintMode, so I'm switching to those and swapping the import. I'm keeping the null-drawable early return and the null-mode guard as they are.

I'm not rewriting this to call setTintMode directly on newer API levels. The file already branches on Build, and DrawableCompat handles those version differences for us. Other callers of the compat DrawableHelper still need checking before that class can go, and the androidx.core dependency has to be present in the build. A test should check three things: a non-null color list returns a mutated wrapped drawable, a given mode is applied, and a null drawable still returns null.